The folder grid in the media picker never shows any folders. Today it only treats the view model's state as a plain false/true flag, so it can start a load but never receives the scan result. The grid should show one tile per bucket, built from the finished scan and kept in scan order with the newest first, so users can browse their media by folder.

Right now the fragment's uiState observer only checks whether the value is false and then calls viewModel.loadFolders(). Nothing ever puts folders into folderAdapter. The view model now exposes a state object with an Idle or Loaded state plus the scanned media list, and loadFolders submits an image or video query task that posts its result back as Loaded. So the observer should start the load when the state is Idle. When the state is Loaded it should turn the media list into folders. The sibling media grid does the same thing for a single bucket, filtering by bucketId, so the two stay consistent.

The scan returns a flat list of MediaItem covering every bucket, so I group it here. I use a LinkedHashMap keyed by bucketId, create a MediaFolder with getOrPut from the first item seen in each bucket, and add each item to that folder's media. Insertion order keeps both the folders and their contents in scan order, which the new method's comment describes as newest first. Before adding the folders I clear the adapter's list, so a second Loaded emission, for example after a configuration change, replaces the grid instead of duplicating it. A full notifyDataSetChanged is fine for this small, wholesale replacement. A test should feed a Loaded state with items from interleaved buckets and check the folder count and order, each folder's items, and that a repeated emission does not duplicate folders.